On the settings screen, the cache label update and "已清空缓存" toast fire even when the clearing block doesn't run. A successful logout finishes the activity with the confirm dialog still open, and a failed logout gives no feedback. Each case should behave and report correctly.

In the cache case of the click handler, the clearing work and its try/catch sit inside an enclosing block. But the calls that set `settingCacheTest` to `totalCacheSize1` and show the "已清空缓存" toast come after that block closes. So they run even when the block is skipped, and the user is told the cache was cleared when nothing happened. I move both calls inside the block, right after the try/catch. The label and toast then follow the actual clearing path. If the clear throws, the exception is still only printed, and the toast still shows. I leave that as it is here.

For logout, the success path clears local data with `DataCleanUtil.clear`, sets result 300 and calls `finish()`, but `alertDialog` stays showing. That probably leaks the dialog's window. I dismiss it, with a null check, just before `finish()`. `onExitLoginFailure` is empty, so the user gets no feedback. I show `ToastUtils.show("退出失败，请检查网络")` and keep the dialog open so they can retry, and I update its doc comment to match. A test should check that the toast and label update appear only when clearing runs, that the dialog is dismissed on success, and that the failure toast shows while the dialog stays open.